GetBrandPageCmsQuery still sits on Apollo's runtime types: Query, Adapter, ObjectAdapter, CustomScalarAdapters, StringAdapter and a compiled rootField. The other GraphQL operations are moving to our own request layer, and this query needs to move with them, so the app can drop the Apollo dependency. Its behaviour must not change: send the brand as the non-null $brand variable and read back a category landing page.

Right now GetBrandPageCmsQuery implements Apollo's Query<CategoryLandingPageData>. It builds its adapter as ObjectAdapter(CategoryLandingPageAdapter2, false) and writes the "brand" variable through Apollo's StringAdapter, with CustomScalarAdapters as the context. It also overrides rootField() with a CompiledField for a non-null "Query" object type. The sibling operations are being ported to app.network.request types. The mutations implement Query, and SearchPageCmsQuery implements Selection2. This is a CMS read like SearchPageCmsQuery, so I'll implement Selection2 here too. The adapter becomes NullableAdapter(CategoryLandingPageAdapter2, false), typed as CategoryLandingPage2?. The serializer takes ExecutionContext and calls Adapters.stringAdapter. rootField goes away because the new interface has no such member.

One thing is unclear. SearchPageCmsQuery overrides type(), rawName() and write() against Selection2, yet here I keep adapter() and serializeVariables(). I need to check which member names Selection2 really declares and whether the two files import NullableAdapter and JsonWriter from the same package. Either query may have to follow the other.

The "brand" key has to match $brand in the document. A test should serialize a known brand and assert the JSON is exactly {"brand": value}. A second test should parse a sample payload through the adapter into CategoryLandingPage2 and confirm that a null result comes back as null.